The wire test helpers repeat the same setup boilerplate in many places. Tests narrow stringified IORs by hand, can only publish Calc servants, and LifecycleTest keeps its own free-port helper. Tests should reuse the shared Wire helpers so the suite stays short and consistent.

Wire's setUp currently builds the client stub with Calc.narrow(client.string_to_object(ior)), even though Wire already has a stub helper that ChannelTest and CommTraceTest call with an ORB and an IOR string. I will route setUp through stub(client, ior) so there is one way to get a Calc proxy. ObjectOpsTest and InvokeTest's stale-key case should do the same. InvokeTest's stale case can then become stub(client, publish(server, gone)) in place of connecting and stringifying by hand. publish is typed to Calc.Servant, but it only calls connect and object_to_string. Widening its parameter to org.omg.CORBA.Object lets other servants use it without changing current callers.

freePort is package-private. LifecycleTest lives in com.ibm.rmi.corba and keeps its own copy, and that copy closes the socket by hand rather than with try-with-resources. Making Wire.freePort public lets it drop the copy and reuse the try-with-resources version. Tests should still publish, stub and invoke across two ORBs exactly as before.